The new-hand guide still calls the command-group and slot-state helpers by names and signatures they no longer have. The group helper no longer takes an extra boolean when adding a group. The slot-state helpers now have clearer names for the slot's time stamp, its building id and the slot reset. The guide must follow the current helper names and signatures so it builds and behaves as before. That means the farm slot is seeded the same way, pending slots are reset the same way, and the continue and skip buttons are still created only once.

Today the guide registers its continue and skip group by calling CommandGroupTable.addGroup("NewHandGuideJUMPCMD", true). It fills a slot with StateStore.setStamp and setId, and it resets a pending slot through StateStore.resetSlot. The shared helpers now use names that say what is stored: a timestamp, a building id, and a clearing of the slot. Adding a group now takes only the name. The guide has to follow these names and the new signature, or it stops compiling. The values do not change. Both slot-filling spots still write `now` as the time and either 100000L or the passed id as the id.

For the group I use the plain single-argument add and do not copy the remove-then-add pattern that some other panels now use to start with an empty group. The comment here says the buttons are built once and later calls reuse the existing group, and the guard that checks for zero commands depends on that. Removing the group first would throw the buttons away and rebuild them on every call. I leave the getCommandCount check alone. Another caller now counts commands under a different name, so I still need to confirm that getCommandCount resolves.

The slot reset stays behind the markPending check, and the state byte is passed through unchanged. Other callers of the renamed helpers have to move with this change. A test should check three things. Entering the guide twice must not duplicate the two buttons. The seeded farm slot must carry the current timestamp and building id 100000. The slot must be cleared only when markPending returns true.